Filtering customer responses with excludeAttributes or includeAttributes does not work. The request carries a useless value (the array's type and identity hash, something like "[Ljava.lang.String;@1b6d3586") instead of the attribute names. The server should receive a comma-separated list of the requested attribute names, so that callers actually get the fields they asked for.

Two operation builders in CustomerAPI take excludeAttributes and includeAttributes as String arrays. They pass them to addUriParam as excludeAttributes + "". In Java, concatenating an array with a string calls the array's default toString, which gives the type descriptor and a hash. No attribute names reach the request. Both call sites need a real join, and this fix has to apply to both operations.

The null checks stay as they are, and I add one small private static helper that joins the elements with commas. String.join would also work. An explicit loop over the array keeps the behaviour obvious and adds no dependency. Edge cases: an empty array joins to an empty string, so the parameter is still sent with an empty value. A single element gives just that name. A null element would become the text "null", which I leave alone. A test should build each operation with two or three attributes and check that the URI parameter equals the names joined by commas. It should also check the single-element and empty cases.